In the gift panel, a purse gift that still has time left before it expires shows its remaining time where the price normally goes, but a coin icon is still drawn next to that text. That looks like a price and confuses users. For such gifts the price label should show no coin icon.

Right now, when binding a gift item, the adapter gets the `tvGiftGold` TextView and calls `showGiftIcon(giftPrice, info.giftType, helper.layoutPosition)`. That call probably sets the coin compound drawable based on gift type. For purse gifts with a `userGiftPurseValidTimestamp`, the label text is the remaining validity time rather than a price, so the coin icon next to it is misleading. I want to apply the same check the countdown display uses: `DateUtil.timeCompare` of the current time against the formatted expiry timestamp, with a result of 3 meaning still valid. When that holds, I clear the compound drawables after `showGiftIcon`.

I put the clear after `showGiftIcon` rather than changing `showGiftIcon` itself. That function is keyed on gift type and is probably shared with other paths, so this keeps its behaviour intact everywhere else. Order matters here, and so does view recycling. Because `showGiftIcon` runs on every bind, a recycled view for a normal or expired gift gets its icon back. A test should check two things: a valid purse gift shows no drawable, and expired or timestamp-less gifts keep the coin.